Activities match activity results against bare integer request codes such as 5943, which are repeated across many screens for the same project-picker flow. A typo or a renumbering would silently break result handling. These codes should be named and defined in one place, so every screen agrees on them.

In HistoricalOrderDetailsActivity, onActivityResult checks for requestCode 5943 with RESULT_OK, non-null data and a non-null "arg_project" extra. It then passes only the project's title to the presenter. The same literal 5943 appears in TariffsActivity, OrderRateActivity and BaseMenuActivity. The caller that launches the picker, probably in Router, has to use the same number. Nothing ties these together except the magic value.

I'm replacing the literal with a shared constant, RequestCodes.REQUEST_CHOOSE_PROJECT, in the ui.router package next to Router. I'm not adding a private constant per activity, because that would still duplicate the value. The value must stay 5943 so behaviour doesn't change. The condition, the extra key and the cast are left as they are. The other screens get the same treatment for their codes, and there are shared ResultCodes too. Whoever starts these activities also needs checking, so launch and receive really use the same constant.